The go-live test for the owner's path to a video room does not go through the app the way a person would. It opens the video preview by posting the mode picker's event straight onto the event bus, so it never checks that the owner can actually reach the preview. The test should instead walk the real path: open the owner's menu, open room modes, pick video and confirm. It should then check that the preview appears with the room's title, so that a broken menu or mode list fails the test.

Right now ownerGoesLiveFromThePreview enters room 1001 as user 2001 and then, on the main thread, posts a PreviewOpenEvent(1) to EventBus. It settles for 300 ms, reads the title field at id 0x7f0a0a74 and asserts it equals "Lina's lounge". That jumps straight past the owner menu, the room-mode list and the confirm button. A regression anywhere in that path would go unnoticed. The fixed 300 ms settle is also a guess about when the preview is ready.

I'll drive the UI instead. I click iv_room_model_set, wait for RoomOwnerDialog, and tap the row labelled with the room_model_title string. Then I wait for RoomModeV2Fragment, tap the "Video live" row, and click choiceTv. The video mode probably only appears because the server's mode list includes it for a host like Lina; that is worth a comment. The preview likely asks for camera and microphone, so I grant CAMERA and RECORD_AUDIO on the app through Robolectric's shadow before entering the room. Otherwise a permission prompt could block the preview.

Rather than a fixed settle, I wait until the title input exists and already shows "Lina's lounge". That folds the old title assertion into the wait and tolerates however long the mode switch takes. The rest stays as it is: assert open_live is enabled, rename to "Lina live", and go live. With EventBus and PreviewOpenEvent no longer used, their imports go. I need the Manifest, shadowOf, RoomOwnerDialog and RoomModeV2Fragment imports. awaitFragment and tapRow are probably helpers on RoomPlayBase; I should check they exist with those signatures.